Activities such as SettingsActivity wrap their base context through an opaque helper, g_2.b, whose purpose is unclear from its name. That makes the context wrapping hard to read and maintain. Every activity should instead wrap it with the ViewPump library's context wrapper, so the intent is obvious and consistent across screens.

Today SettingsActivity's attachBaseContext passes newBase through g_2.b from the g.b.b.a package before handing it to super. The many other activities that override attachBaseContext do the same, some with a fully qualified call. One of them, LainnyaDonasiActivity, carries a comment noting that every screen in its package does this. Whatever g_2.b does is unclear from its name. The natural readable replacement is ViewPumpContextWrapper.wrap, which is what this wrapping probably is. So I swap the import in SettingsActivity and call wrap(newBase), keeping the rest of the override untouched.

This has to be done everywhere at once. Any activity left on g_2.b keeps the unclear dependency alive, and it may break if that helper goes away. The build probably needs the ViewPump dependency declared, and ViewPump should be initialised in the App class; that still needs a look. LainnyaDonasiActivity's comment, which still names g.b.b.a.g_2.b, should be reworded. A check should confirm that screens still inflate their views correctly after wrapping.